The spreadsheet colour constants have single-letter names like e, f, k, l and y. The code that uses them (the table view, the cell model, the editing activity and the tests) is very hard to read. The activity even imports the class under an alias, e_2. Nobody can tell at a glance which colour is black, which one means "no fill", or why white is missing from the background list. Each constant should be named for what it actually is, and every place that uses them should read clearly. Loading, saving, drawing and editing must keep working exactly as they do now.

Today ExcelTable reads an .xls workbook and writes one back. It draws the cells, and it uses the ColorItem constants throughout. A font colour that cannot be matched falls back to ColorItem.e. A cell fill is only kept when the fill pattern is SOLID_FOREGROUND, and otherwise it is ColorItem.f. On save, a cell is written if it has content or if its bgColor is not identical to f. The style key and createStyle use the e and f indexes as null fallbacks. The draw code skips the background rectangle whenever bg is f. Every one of these checks is correct, but none of them explains itself.

The cause is only naming. The ColorItem class pairs each constant with a palette index and an RGB triple, so the real meanings are already there. e is index 8 with RGB 0,0,0, which is black. f is index 64, painted white, and means "no colour". Index 23 at 128 grey is the 50% grey, index 13 is yellow, and so on. I can name each constant after the palette colour its index and RGB represent: BLACK, NONE, GREY_50_PERCENT, GREY_25_PERCENT, YELLOW, ORANGE, BROWN, PINK, VIOLET, RED, DARK_BLUE, BLUE, TURQUOISE, GREEN and WHITE. The values stay the same, and the ALL array just refers to the new names.

The code also hints at another approach: keep the short names and add comments where they are used, as the activity already does around bgColorData. That spreads the meaning across many comments that can drift out of date. It also leaves the e_2 alias in place. I would rather rename the fields themselves and drop the alias. After that the activity imports ColorItem directly, and its comments can mention NONE and WHITE by name. I also won't turn ColorItem into an enum, because the "no fill" checks compare by identity and other callers may rely on the class shape. A rename keeps the same objects, so every !== check behaves exactly as before.

NONE and WHITE share RGB 255,255,255, but their indexes differ, 64 and 9. The identity check against NONE must not be turned into a check on colour value. If it were, white cells would lose their fill on save and when drawn. So I keep every comparison as a reference comparison and change only the name. The null fallbacks also need care: (m.textColor ?: BLACK) and (m.bgColor ?: NONE) must map to the same constants as before. Otherwise, saving after a reload would suddenly start writing fills or changing font colours.

Other places have to change with it. The defaults in ExcelModel become BLACK and NONE. In ModifyExcelActivity, the text colour list and the background list keep their exact order, because adapter positions index straight into these lists. That means NONE stays first in the background list and WHITE stays out of it. Cut and delete still reset bgColor to NONE. The class doc comment needs rewording around NONE and WHITE. I should also search the project for any other uses of the old single-letter fields, since Java callers would break at compile time.

For tests, the existing ExcelTest check on the fill of the bold "Sum" cell should now compare against ColorItem.ORANGE.getIndex(). Index 53 is still expected, which shows the rename changed no palette values. A round trip is also worth pinning down: a cell with no fill should come back with NONE, and a white-filled cell should come back as WHITE, not NONE.